The ADX interstitial load callback does not say where a shown ad's events go. It hands the impression, click, show-failure and close events to a shared full-screen callback picked by a "kind" value, and revenue to a generic relay. It also has to cast weak references to make that work. I want this file to state its own routing, with no change in behaviour: the game wall's current listener or the callback's listener receives the events, revenue goes out as metadata from the loaded ad, and load errors are mapped as they are now.

Today, when the Ad Manager interstitial loads, the code checks what kind of owner it has. For a game wall, it sets FullScreenCallback with ownerRef cast to WeakReference<GameWallAd> and the INTERSTITIAL_GAME_WALL kind. Otherwise it sets FullScreenCallback with listenerRef cast to WeakReference<AdxInterstitialAdapter> and the INTERSTITIAL_ENHANCED kind. That second cast reinterprets the listener reference as an adapter reference, which is hard to follow. In both branches the paid-event listener is CallbackRelay(this, ad), which probably forwards revenue to the listener using the ad's response info. Load failures go through AdErrorMapper.map(error, true). To learn who actually receives anything, you have to read the shared factory classes and decode their kind values.

I would rather state the routing here, as the sibling AdMob interstitial callback and the new ADX rewarded loader now do. A small private FullScreenContentCallback subclass takes a lambda that returns the current AdCallback. Each of the four SDK events calls onClosed, onShowFailed (via toShowError), onImpression or onClicked on whatever the lambda returns. For the game wall, the lambda reads the game wall's listener again at event time, so a listener swapped in after load still gets the events. For the adapter case it reads listenerRef. I use one class with a lambda rather than two anonymous objects because the two branches differ only in where the listener comes from. Revenue becomes an OnPaidEventListener that calls onMetadata with AdmobUtils.revenueData(value, ad.responseInfo) on listenerRef in both branches. The load error uses error.toAdRequestError(true), keeping the same flag.

Some existing behaviour stays as it is. If the owner has been collected, nothing is wired or stored, but onLoaded still fires on the listener. Load errors still reach the listener whether or not the owner exists. Any listener that has been collected silently drops its event. The imports move from the old factory and mapper packages to ads.admob and the SDK callback types. Other users of FullScreenCallback and CallbackRelay probably need the same treatment before those classes can go, and that still needs a check.

A test should load a fake ad for each owner type and fire each SDK event. It should check that the right callback method is hit: the game wall's listener at fire time for the game wall, and listenerRef for the adapter. It should also check that revenue metadata uses the loaded ad's response info. It should confirm that nothing is thrown when the listener or owner has been collected, and that a load failure yields the mapped request error.